The comment screen's activity has accumulated small bits of clutter that trip lint and IDE warnings and make the code harder to read. It imports and reads the SDK version but never uses it. It copies values into throwaway locals only to pass them on. It calls an announcement's id `uid`, as if it were a user id, and the last comment in a list just `c`. I'd like this tidied so the warnings go away and names say what they hold. Nothing the user sees should change: copying a comment, subscribing, and loading older comments must all work exactly as before.

Right now `copyText` reads `Build.VERSION.SDK_INT` into `sdk` and then ignores it. It goes straight to `ClipboardManager` and `ClipData.newPlainText`. That unused local is the only reason `android.os.Build` is imported. In the adapter's view-recycling branch, the tag is cast into a `ViewHolder viewHolder` local and then assigned to `holder` on the next line. `showCopyMenu` copies its `commentText` parameter into `finalCommentText` only so the anonymous `DialogInterface.OnClickListener` can capture it. None of this does any work. It just adds noise and produces warnings.

The naming issue is a bit more than cosmetic. In both the subscription request and the load-older request, `announcement.getId()` is stored as `uid`. That reads like a user id and is easy to pass to the wrong argument of `UrlBuilder.buildSubscriptionUrl` or `buildCommentEarlyFewUrl`. Calling it `announcementId` matches what it is. In the loop that anchors on the newest comment, `c` becomes `lastComment`, which pairs with the existing `lastCommentId`. The comment about a last comment with id 0 and the `continue` around it stay as they are.

I'm deliberately not restructuring anything: no extracting helpers, no changing the dialog, no touching the `subscribing` or `loadingOlder` flags. The goal is zero behaviour change. The edge case is dropping `finalCommentText`. Capturing `commentText` directly in the anonymous class only compiles if the parameter is effectively final and the project's Java source level is 8 or higher. The parameter is never reassigned in the method, but I still need to check the build's compile options. If the project targets Java 7, I should leave that copy in place or mark the parameter `final` instead. Removing the `Build` import is only valid if nothing else in the file uses `Build`. The compiler will confirm that.

No other file needs to change, because every rename is local to a method and no signatures move. For verification, the project should build cleanly and the lint warnings about the unused variable and import should disappear. A test, or a quick manual check, should confirm three things. Long-pressing a comment and picking the copy option still puts the exact comment text on the clipboard. The subscription URL is still built from the announcement's id with the flipped subscribed state. Loading older comments still anchors on the id of the comment at index 0.